The app's string helpers route through a project-local StringUtils class instead of the Kotlin standard library's text functions. These duplicate helpers should go, with trimming, blank checks, take, contains and indexOf calls using Kotlin's own text functions and behaving as they do today.

In this file, the number formatter keeps whole values as a plain long. Other values are formatted to two decimals with Locale.US, then trailing '0' characters are trimmed, then a trailing '.'. Both trims go through StringUtils.trimEnd. I want that call to resolve to StringsKt.trimEnd from kotlin.text instead, with the matching import. The output should stay the same, and the '.' trim only matters if the zero trim has emptied the fractional part. The same swap is needed in the other classes that use StringUtils for trim, isBlank, take and contains. Some of those calls need care with arguments. In OwnerDashboardComponents, StringUtils.indexOf is called with (digits, '.', 0, 6). StringsKt.indexOf takes an ignoreCase boolean in that position, so it becomes false rather than keeping the 6.

There is also WorkScreenComponents, which calls StringUtils.trimmed and still needs a look to find its Kotlin equivalent. A test should check that 1.5 formats as "1.5", 2.0 as "2", and 1.25 as "1.25". It should also check that the amount parser keeps at most two decimals after the first dot.